Monitoring events from the app need to reach the telemetry endpoint with the device info laid out the way the backend expects. Today the device fields are named differently: the edition, manufacturer and model go out under their old names. We want a body whose device info carries appVersion, appEdition and platform, so the backend can attribute failures correctly. We also want the JSON setup to use the standard module style.

The repository builds a SerializableAWSDeviceInfo from the app version, the edition and android.os.Build values. It passes them as editionId, make and model. The new test reads deviceInfo and expects appVersion "8.9.0", appEdition "hindi" and platform "android". So the serializable class probably changes its properties to appEdition, deviceManufacturer and deviceModel, and the constructor call here has to follow those names. I still need to check the class itself for the appVersion and platform serial names. The test also asserts there is no top-level "type" key, so the polymorphic setup must not inject a discriminator into the body. I need to check that in registerAwsPolymorphic.

configureJson currently creates a SerializersModuleBuilder by hand, calls registerAwsPolymorphic(this), then builds. I'm switching to the SerializersModule { } DSL, which means registerAwsPolymorphic becomes an extension on the builder. Its definition elsewhere has to change to match. ignoreUnknownKeys and coerceInputValues stay as they are. The tests use MockWebServer to pin down the POST to /metrics, the X-Client-Id header, the metric name, metricUrl, requestMethod, location and the device fields. They also check that status codes map to their own metrics.